When a studio search or a "nearby" location request is superseded by a newer request, or the user leaves the screen, the old request keeps running. Its late answer can overwrite the studio list and status. Cancelling should reliably stop the outdated request from changing anything.

Both `search` and `gps` take a `job` state, and `gps` already calls `currentJob(job)?.cancel()` before starting. But each one starts its work with a bare `scope.launch` and discards the returned Job. So `job` never holds the running request, and whatever later cancels it, whether the next request or leaving the screen, cancels nothing or cancels a stale job. The fix is to store the launched coroutine in `job.value` in both functions. Then the existing cancel path reaches the request that is actually running. The request-id counter probably guards some of the results already. Tracking the job as well stops the work itself, geocoding included, and needs no extra id checks everywhere.

The test should run each of `search` and `gps` with a request function that suspends until the test decides to answer. It should cancel the stored job and then complete the answer. It should check that `places` stays unchanged. The GPS path needs a granted permission and a last-known fix, so that setup belongs in a shared helper.